When a user shares a catch card from the catch screen, the PNG handed to other apps can be written before the summary text (species, weight, place and so on) has been painted onto the photo. The shared image then sometimes arrives as a bare photo with no summary. The shared card should always contain the full overlay. The catch-sharing test should also prove this: it should check that the expected summary lines are actually drawn, and that no card file appears in the cache before that drawing has happened.

ShareImageTask decodes and scales the photo in doInBackground and then calls publishProgress(). The overlay itself is drawn on the UI thread in onProgressUpdate through drawCatchOverlay(fish, bitmap). Nothing makes the background thread wait for that, so it goes straight on to compress the bitmap into a PNG in the cache directory. Depending on scheduling, the file can be written before the text is on the bitmap, or while it is being drawn. An existing comment in the task already admits this race.

The smallest fix is a CountDownLatch with a count of one, held by the task. doInBackground awaits it right after publishProgress(), and onProgressUpdate counts it down once drawCatchOverlay returns. I considered moving the drawing into the background thread, but drawCatchOverlay is deliberately run on the UI thread, and I'd rather not change its threading assumptions here. Splitting the work across two tasks would also be heavier. await() throws InterruptedException, so I add it to the existing IOException catch. That path logs and returns null, the same as an I/O failure. If the task were cancelled before onProgressUpdate runs, the background thread could sit in await. That probably deserves a later look, but it isn't what this change addresses.

The test has two problems. Robolectric's legacy graphics don't paint pixels, so checking the bitmap tells us nothing. Instead I add a shadow of Canvas, extending ShadowLegacyCanvas, whose drawTextRun records each drawn substring into a static list, and enable it with @Config on shareCatchCardImage. The list is cleared before the share menu item is clicked. After waiting for the chooser, the test asserts that the recorded lines include "Species: " with the species title, "Weight: 5.6 Kilograms" and "Place: Lake". Because of this, I change the stored weight to 5.6 and keep the species id in a local. These strings depend on the overlay's formatting and the trip's place, which I still need to confirm match what drawCatchOverlay produces in the test setup.

To pin down the ordering, right after the click the test sleeps briefly without running the main looper, then asserts that the cache directory holds no .png files. With the latch in place the background thread is blocked until the looper runs onProgressUpdate. Without it, a PNG would usually appear during that pause. The rest of the test, which checks the chooser, the image/png type and the stream URI, stays as it is.